Leaving the home screen can leave the chat service connection in a bad state. The unbind only happens once the service object has been handed back through the connection callback. If the user presses back or the activity is destroyed before that callback arrives, the binding is never released and the connection leaks. Unbinding should follow whether a bind actually happened, not whether the service object has arrived yet. Teardown should also never try to unbind a connection that was never bound.

Right now both onBackPressed and onDestroy call unbindService(chatServiceConnection) only inside the null check on mPusherChatService. That field is presumably set in the connection's onServiceConnected callback. The bindService call near the service start happens earlier, and its return value is discarded. So there is a window where the binding exists but the field is still null, and teardown skips the unbind in that window. The binding then leaks. The opposite case is also possible: if bindService returned false, nothing is bound, yet the field logic alone says nothing about that. Also, onBackPressed nulls out mPusherChatService, so I want unbinding to be independent of that field anyway.

I'll track the binding itself. I'll keep a boolean that stores the result of bindService, and unbind only when it is true. Then I clear it so that a later onDestroy after onBackPressed doesn't unbind twice, which would throw. I move the unbind out of the mPusherChatService block and leave the rest of that block as it is: clearing the unread count, unbinding the notification and global message events, and nulling the field. A null check on the field can't stand in for "is bound", because the callback timing is asynchronous.

A test should back out or destroy the activity before onServiceConnected fires and confirm that unbindService is still called exactly once. It should also confirm that calling onBackPressed followed by onDestroy doesn't unbind a second time. If bindService ever runs again while the flag is already true, the old binding would probably need unbinding first. That path still needs a look.